Some small readability problems in the HTTP helper class make it harder to read than it needs to be. One is a temporary variable that is used only once. Another is an unnecessary cast on an iterator's result. I'd like them tidied up, with no change in behaviour, as part of a wider cleanup of names and magic values across the app.

In HttpTookit's GET path, when ifdecode is set, the code reads the response entity as a string and passes it to DES.Decrypt. It stores the result in strContent and then URL-decodes that as UTF-8 into StrResult. strContent has no other use, so I can nest the decrypt call inside URLDecoder.decode. The order of evaluation stays the same, and so do the exceptions that can be thrown. In the POST form-parameter loop, the iterator is already typed as Iterator<Entry<String, String>>, so the cast on it.next() does nothing, and I can drop it.

I'm making these edits alongside similar cleanups elsewhere. Those include renaming vague locals, replacing literal 26 with Build.VERSION_CODES.O, and replacing 8192 with the named PackageManager constant. I'm keeping the iterator loop itself instead of switching to a for-each, so the change stays minimal. Behaviour shouldn't change at all, so a test should just confirm that decoded and plain GET responses and POST parameters come out exactly as before.